If a user leaves the app while the payout dialog is open, comes back, and picks the instant payout, the payout goes through but the dialog never closes. It sits over the success screen. After the user returns, the dialog should close normally once the instant payout's answer arrives, the same as when the user never left.

PayoutDialogFragment sets isSaved to true in onSaveInstanceState. The instant callback checks that flag before calling dismiss(), because dismissing after state is saved throws. Nothing ever resets the flag. After a trip out of the app the activity stops and saves state, so isSaved stays true even once the dialog is showing again. The callback then skips dismiss() for good. The simplest fix is to clear the flag in onStart, since the dialog is back on screen there and dismissing is allowed again. The alternative of dismissing with state loss would hide the real timing problem, and I'd rather keep the guard honest. The guard still matters in one case: an answer that arrives while the app is stopped is skipped, and that path may deserve a look later.

To reproduce this in tests I need AppRun to mimic a phone leaving and coming back. It should pause, stop, save instance state into a fresh Bundle, then restart and resume. rotate() recreates the activity and so never keeps the same fragment with the flag set. I'll give the payout helper an optional away step after the dialog appears. In the instant case the test should then check that the wallet drops, the success dialog shows, and PayoutDialogFragment is gone.